Endpoint addresses are hard-coded as full literal URLs inside each activity and fragment, including this one. Its assign and fetch-users requests embed the host and path directly. The hosts differ from file to file. Pointing the app at another server or changing a path means editing many files by hand, and it is easy to miss one. All requests should take their addresses from one shared place.

Right now AssignedActivity builds two OkGo post requests. The assign call and the getUsers call each pass a complete address string that mixes a host with a versioned path. The headers from Utils.userHeaders and the body from SecurityUtils.requestJson are fine. The only problem is where the address comes from. Other screens show the same pattern with different hosts, so there is no single switch for the environment. I am moving every call onto named constants in the shared Url class under the constant package. Here that means importing Url and using Url.ALLOT and Url.GETUSERS_LIST.

I prefer named per-endpoint constants to simply concatenating a base-host field with each path. The constants read better at the call site. Where a path is built at runtime, as in CreateShenPiBaseActivity, the call uses Url.currentUrl plus the path instead. The risk is that a constant resolves to a different path or host than the literal it replaces. So I still need to check that ALLOT and GETUSERS_LIST resolve to the same assign and getUsers endpoints. Nothing else in the request chain changes. A test should assert that each constant resolves to the expected full address for the selected environment.